The word filter misses a banned word when it begins right after another possible word's first character. For example, "违违禁词" gets through even though "违禁词" is blocked. Every occurrence of a banned word should be caught, wherever it starts in the text.

Both scanning loops in WordFilter step i forward by add and then, for any i greater than 0, run a skip loop that pre-increments with text.charAt(++i) before testing fastCheck. So the character at the new position is never tested as a possible word start. In "违违禁词", the match at index 0 fails and add is 1. The skip loop then jumps straight to index 2, and the real start at index 1 is lost. The same happens after a successful match that sets add larger: the first character after the jump is skipped unchecked. The fix is to test fastCheck at the current i first and increment only inside the loop body. That way the landing position is always considered.

The i == 0 case still works. A non-start first character is now checked once more and then skipped. The bound i < text.length() - 1 stays as it is, so the loop still stops on the last character. The identical loop in the second method needs the same fix. A test should pin down "违违禁词" being reported as BANNED while ordinary text like "你好" still passes.